Building an export result with a null message currently fails to compile unless the caller casts null to String, because two constructors with the same leading parameters clash. A plain null message should work, and results carrying a structured export error should still be easy to create.

Right now IExportTask.ExportResult has two three-argument constructors. Both take the same two leading ints. One ends in an ExportError, the other in a String message. A literal null matches both, so ImageExportTest has to write (String) null for the completion case. That cast is noise, and every caller with a null message hits the same problem. I could add a fourth parameter or reorder arguments to break the tie, but both make call sites harder to read. Instead I'll move the ExportError variant to a static factory, ExportResult.ofError. Then there is only one three-argument constructor, null resolves to the String one, and the name tells the reader an error object is involved.

Other call sites that pass an ExportError to the constructor probably need switching to ofError, and I still need to search for them. The test should check that the ofError path still gives "error 5 -13021 encoder busy", and that an uncast null completion still gives "complete 5".